Our Robolectric UI tests each carry their own copy of the same fiddly steps: scanning the home screen's entry buttons for a matching label, forcing a RecyclerView to measure and lay out before reading or clicking its rows, and switching the main pager to a named tab. The copies drift, using different layout sizes and casts. I want these steps written once and shared, so each test reads as what the user does.

Right now AssessConfigurationTest's openFromHome walks the children of layout_entries, casts each to TextView, and clicks the one reading "考核设置". IKnownTest and HouseFafunTest have the same loop for other labels, and RentTest has its own variant. pickFirst measures the dialog's recycler at 0,0, lays it out at 1000×1000 and clicks child 0. Elsewhere the bounds are 1000×2000 or 800×200. The sizes differ only because each author picked one. Other tests also find a pager page by title and then search the fragment manager for the right fragment. These are three repeated jobs that belong in one helper each: AppRule.withText for finding a child by its text, and a new Screens class with rows, column and openTab.

Here, openFromHome becomes a single click on withText(layout_entries, "考核设置"), and pickFirst clicks Screens.rows(list).get(0). The LinearLayout import goes away. One edge case: the old loop clicked nothing if the label was missing. Now withText probably returns null, and RentTest's entry() already checks for null and throws its own error. rows() has to lay the list out with bounds large enough to attach every row these tests read. HouseFafunTest reads index 1, not just 0. Every affected test across the suite needs migrating, and the suite should pass unchanged afterwards.